The basket checkout promo view no longer builds. The promo code field in its layout now goes by a different binding name, and the custom edit text's back-press callback has been renamed. The view still refers to both by their old names. Other screens are being brought in line with the same renamed views and APIs. This view needs to follow them so the app compiles again. Behaviour must stay exactly as it is: apply, keyboard Done, clearing the promo, the success and editable states, back-press dropping focus, and handing the typed code to the eligible-stores page.

Right now `BasketCheckoutPromoCustomView` reaches the promo input through `binding.promocodeEditText` everywhere. It sets the gray3 rounded background in the non-custom branch of init. `setOnApplyListener` uses it to clear focus and hide the keyboard, and it also attaches the editor-action handler for Done. `clearPromo` empties its text, and `showInitialState`, `showSuccessState` and `resetEditableState` toggle its visibility. `setupListeners` registers the back-click callback and the text watcher on it. It is read when building the eligible-stores bundle and again in `getCurrentPromo`. None of that logic is wrong. The names it uses simply no longer line up with what it binds against.

The field's id has probably been renamed, so the generated binding property is now `promoCodeEditText`. The custom edit text's back-press hook has also been renamed, from `setBackClickedListener` to `setBackClickListener`. Those two renames are the whole reason this file fails to compile. The neighbouring screens are picking up renamed binding fields in the same sweep, so this is one piece of a wider alignment and not a local bug.

I could avoid touching this file. One way is a private extension property called `promocodeEditText` that forwards to the new field. Another is a deprecated `setBackClickedListener` wrapper kept on the edit text. Both would leave two names for the same thing, and the rest of the sweep is moving code onto the new names. So I'm updating every reference in place. It is a mechanical rename with no logic change, and that is easy to review.

A few details must not drift during the rename. The bundle key `"promoCode"` passed to the eligible-stores page is a string contract with the receiving screen. It only looks like the binding name, so it stays as it is. The comment in `clearPromo` still holds: `setText("")` fires `afterTextChanged` while `orderPromotion` is still set, so the watcher returns early, and `showInitialState` then resets the views. The Done handler still clears focus first and only calls the listener when `addText.isEnabled`, so Done on an empty field does nothing. The background call keeps the same drawable. Only the receiver's name changes.

Beyond this file, I still need to check the layout XML and confirm the id really is the new one. Any other callers of the old back-click method need a look, since the custom edit text is probably used elsewhere too. Any instrumentation tests or `R.id` lookups that target the old promo id would also break and need updating.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour the rename must not disturb. Tapping apply clears focus on the promo field and invokes the listener. Pressing Done with an empty field does not invoke it. `clearPromo` returns to the initial state with the field visible and the apply text disabled. `getCurrentPromo` returns whatever was typed. A back press while the field is focused clears focus.